When loading an unpaid order's details fails with a non-continue server result, the order detail screen stays on its loading state and gives the user no way forward. It should show the retry view, the same as when the callback throws.

Right now the server listener for getWaitOrder only acts when sr.isContinue is true. In that branch it shows mScrollview and hides mLoadTv. Any other result falls through without touching the views, and the comment says so outright. The catch block, according to its comment, already shows the retry view and reports to analytics. So an exception is handled better than a plain failure response. On a failure the user probably stays stuck looking at the loading text.

I'll add an else branch that hides mScrollview and mLoadTv and shows mSrNoEmptyView, which matches the retry handling. I'll also update the comment. I won't send non-continue results into the catch path by throwing, because that would report ordinary server refusals to analytics as exceptions. A test should return a non-continue result and check that only the retry view is visible. It should also confirm that the success path is unchanged.